Filling an icon path in the vector builder adapter can be done two ways: from a packed colour long or from a Brush. Callers mix the two, and Java code has to go through a helper just to build a SolidColor. Icon paths should be filled from a plain packed colour everywhere, with a single fill entry point.

ImageVectorBuilder's companion has two overloads of addPath. One takes a packed Long and wraps it in SolidColor itself. The other takes a Brush and passes it straight through. The only callers I know of pass solid black. FilledIcons builds SolidColor(Color.Black) in Kotlin. BookmarkButtonLambda, in Java, calls ColorValues.solidColor because Java cannot construct the value class directly. So the Brush overload adds a second path and an extra adapter for no real gain. I'm dropping the Brush overload and the Brush import, and keeping the Long version as the one way in.

Both callers then pass ColorValues.BLACK as a long. ColorValues.solidColor and its imports can go too. Overload resolution is worth a look: with only one addPath left, a Java call passing a Brush would fail at compile time rather than quietly pick something else. A test should build the bookmark icons from both callers and check that the path fill is a SolidColor that equals black.